The IAA recharge screen still calls the `resource` package's `ResUtils` for colours and strings. It also calls `MiscUtils.checkIntervalPassed` for its two throttles. Neither fits the helpers the app now builds against, so this screen stands in the way of a clean build. Other screens, such as the IAA play-details activity, are being moved off `ResUtils` at the same time.

The screen should use the app's own utilities instead. It must look and behave exactly as before:
- the dark background and header,
- the grey and blue links in the footer,
- the VIP expiry text,
- the 500 ms guard on the member list,
- the 2000 ms limit on re-highlighting rows.

Today `IAARechargeActivity` reaches into `resource.ResUtils` in many places:
- the `color_1c1c1c` background of the header's `llBg` and of the window's decor view,
- the `a8a8a8` and `color_1c1c1c` colours in both `SpanUtils` chains that build the feedback footer (the VIP chain and the non-VIP chain),
- the `person_vip_expired_time3` template that `StringFormatter.format` fills with the formatted expiry time.

The screen also has two throttles built on `MiscUtils.checkIntervalPassed`. One uses the key "getVipList" with 500L and drops repeated `getMemberList` callbacks. The other uses "animate_firstVisibleItemPosition" with 2000L and limits how often a row re-highlights when scrolling stops.

The root need is to get rid of the dependency. The `resource` package is probably on its way out of this module, since the play-details activity is dropping the same import in favour of `AppUtils`. The throttle helper's name also has to match what `MiscUtils` actually offers. As I read it, `saveFlag(key, interval)` is the keyed-interval check. Before I switch, I need to confirm one thing: it must return true when the interval has elapsed, the same polarity as `checkIntervalPassed`.

If the polarity were inverted, both guards would flip. Every member list would be dropped except the rapid repeats, and every scroll stop except the first would animate. So this is the one spot where a mechanical rename could quietly change behaviour. I also want to know whether `saveFlag` records the timestamp only on success, or on every call. If it records on every call, continuous scrolling could postpone the highlight without limit.

For colours and strings I'm choosing `AppUtils.getColor` and `AppUtils.getStringById`. `AppUtils` is already imported here for `dp2px`, so no new import is needed, and it matches what the play-details screen is switching to. The file also uses `ContextCompat.getColor(this, ...)` for the blue link colour, and I could use that everywhere. I'm leaving those calls as they are: rewriting them adds churn and doesn't help the goal. I'll only replace what came from `ResUtils`.

One subtle point is where `AppUtils` gets its context. It is probably the application context rather than this activity. For plain colour resources like these that makes no difference. For `person_vip_expired_time3` it matters only if the app overrides locale per activity, which I should check. The `getString(...)` calls on the activity stay as they are.

Beyond this file, `RechargeActivity` is being updated alongside, and I should search the whole project for any remaining `resource.ResUtils` imports and `checkIntervalPassed` calls. Once every reference is gone, the dependency on the resource module can probably be dropped.

To test this, the build must compile without `ResUtils` on the classpath. On a device, the header, decor view and footer spans should show the same colours in both the VIP and non-VIP branches. The VIP expiry line should read as before with the formatted date. A test on `MiscUtils.saveFlag` should check:
- the first call with a key returns true,
- a second call within 500 ms returns false,
- a call after the interval returns true again.

That pins down that both guards in this screen keep their meaning.